The base navigation type now identifies each destination by its route and the key of its navigation argument. These screen routes take a route but discard it, and their third argument is exposed only as an analytics name. So they cannot be registered or navigated to with arguments the way other screen sets can.

Right now ScreenRoute takes `route` as a plain constructor parameter and never stores it. It overrides `getAnalyticsName` and `getScreenName` from FeatureNavHost. FeatureNavHost now declares `route` and `argumentKey` as properties instead of those functions, so these overrides no longer match anything. Nothing can read the route these objects were built with. I'll make `route` an overriding property and expose the third constructor argument as `argumentKey`. `getAnalyticsName` and `getScreenName` stay as ordinary functions, since existing callers probably still use them. The doc comment also has to say that the third argument is the argument key.

I'll also give the class its own way to produce the registration pattern, in the "route/key={key}" form that navigateWithArgs fills in. The shared `fullRoute` extension covers this too, and it also appends `secondaryKey`. This class only ever sets a single key, so a local method keeps callers on ScreenRoute simple. When the key is null, the bare route has to come back unchanged. A test should check that CustomerBlogListRoute yields "CustomerBlogListScreen". It should also check that a keyed route yields "route/key={key}", matching what navigateWithArgs builds.